The path cache treats two different kinds of mob as the same whenever they share a source block, target block and dimension. One mob can then be handed a path that was computed for a different kind, which may move differently. A path computed for one kind of mob should only ever be reused by mobs of that same kind.

PathCache.makeKey builds its key from the chunk prefix of the source block, then the source and target longs and the environment version. The navigation mixin calls it with the mob's block position, the target position, the dimension string and 0L. Nothing about the mob itself goes into the key, so a lookup by a different kind of mob on the same source and target hits the other mob's entry. I'll add a mobKind string to the key, between the target and the env version. The chunk prefix stays at the front, so invalidateChunk's prefix eviction still works. The caller passes mob.getClass().getName(). That is the simplest stable identity available to it. It does mean that anonymous or per-instance subclasses count as distinct kinds, which errs toward extra searches rather than wrong paths. The class doc and the mixin's summary comment need to mention mob kind too.

The test should first fill the cache with one mob's path. It should then have a different mob kind (an anonymous PathfinderMob subclass) request the same source and target in the same level and recompute. The new mob must run its own search rather than take the cached one, and the assertion on its search count should show that. The existing cases for a different dimension and for a different source or target should keep passing unchanged.